The profile history screen starts a new collection of the watch-history flow every time the view model's state emits, and the earlier collections keep running until the fragment itself is destroyed. Stale collectors pile up, and each one handles history updates again. Only one live collection should exist, and it should stop when the view goes away.

Right now loadHistory launches on the fragment's lifecycleScope, switches to Dispatchers.Main, and collects VodRepository.watchHistory() indefinitely. The doc comment admits it runs on every state emission from the view model. So each emission adds one more collector, and none is cancelled until the fragment's lifecycle ends. Every live collector reacts to the same history states. Collectors also outlive the view, so after the view is destroyed and recreated they probably still touch the old one.

I'll keep a Job reference, cancel the previous one before launching, and launch on viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. Deduplicating emissions upstream would be the other option, but that doesn't address the lifetime problem. Note that viewLifecycleOwner throws if it is accessed outside the view's lifetime, so I still need to check where loadHistory is called from. A test should confirm that repeated state emissions leave exactly one active collector, and that it is cancelled on onDestroyView.